Several handlers in Conditional6Activity read the process name from "/proc/<pid>/cmdline" through a BufferedReader over a FileReader, and they never close that reader. Each time one of them runs, a file descriptor is left open until the garbage collector gets to it. If these paths run often, descriptors can build up and StrictMode or lint reports resource leaks. The process name should still be read exactly as it is today, but the reader should be released as soon as the name has been read.

Each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", and calls readLine() once to get appname. The reader is then left alone. Work moves on to a File under /sdcard, which is written only if file.exists(). No close() is ever called on br, so the underlying descriptor stays open until the object is finalized. The same pattern repeats for pid_7775, pid_986, pid_5204, pid_4492, pid_6704 and pid_8937, and I fix all of those copies the same way.

The smallest fix is to call br.close() right after readLine(), before the existence check on the target file. appname is already a String by then, so closing has no effect on it. Because the call comes before the exists() branch, the reader is released whether or not the record file is there. I could restructure each block with try-with-resources or a finally block. That would also cover the case where readLine() throws. But these blocks already sit inside their own exception handling, and I'd rather keep each one matching its neighbours. I accept that an IOException thrown from readLine() can still leave that one reader open. close() can throw IOException too, and I expect the surrounding handler to catch it as it does for readLine(), though that needs a look in each block.

Only this file changes here, but other files may share the same pattern, so I should search the project for other unclosed readers on /proc cmdline. A test should check that appname still holds the process name, so that "null7775"-style output appears only when it already would have. It should also check that a run of a handler leaves no open-descriptor complaints, for example under StrictMode.